When an order the user has just paid still comes back from the server as "待支付", the order screen starts the unpaid payment countdown and fills in the unpaid tip text, even though it is also showing the waiting view. It should only wait and query again, not present the order as unpaid.

Today, in the status switch, case 1 always calls initPayCountdown and sets the "温馨提示：" label and orderTip into mTvCenterList entries 10 and 11. Only after that does it check whether mLl_waite is visible and call showWaitAndQuery. So a payment that went through locally but hasn't reached the server yet still gets the unpaid countdown started and the unpaid tip filled in. The countdown's timeout path could then probably show expiry text or a closing dialog for an order that was actually paid.

I'll move the mLl_waite visibility check to the front of case 1 and break right after showWaitAndQuery, so the unpaid setup never runs while waiting. Leaving the check at the end and trying to cancel the countdown afterwards would be more fragile. status is still set to "待支付" first. The Kyzs ticket order screen has the same ordering around showUnpaidState and showTicketWaiting and needs the same fix. A test should put the screen in the waiting state, return status 1, and assert that no countdown starts and the tip texts stay unset.